The Postamobil repository is out of step with its local data source. It still calls the data source's older setter and getter names for the mobile insurance, the bitmap resource, inventory items and the config, and those calls need to match the data source's current naming. The flow config check is also wrong: a config counts as present only if both imei and deviceModelName are filled in. What decides whether a config can be used is whether it allows at least one flow type. Otherwise a usable config can be reported as "Config is empty".

Every repository method wraps a single data source call in Completable.create or Single.create and runs it on Schedulers.io(). The wrapping is fine. The problem is the call targets: setMobileInsurance, setPostamobilResource, getPostamobilInventoryItem, setPostamobilInventoryItem and getConfig. I want these to follow one save/get naming scheme across the data source, so the repository has to call it by those names. Each wrapper, with any isDisposed guard, onComplete or onSuccess, and the null check on the inventory lookup, stays as it is. Only the method each one delegates to changes. Other callers of the data source and any test doubles probably need the same renames, so I still need to look for them.

getFlowConfig is where the behaviour actually changes. It decides whether the stored FlowConfig counts as present by requiring non-blank imei and deviceModelName. That ties "configured" to device identity rather than to what the config permits. I'll base the check on allowedFlowTypes being non-empty and keep the same "Config is empty" error for the failing case. I also need to confirm that allowedFlowTypes is a non-null collection, because a nullable type would not support isNotEmpty directly. The doc comment has to describe the new rule.

The edge cases flip in both directions. A config with blank imei but at least one allowed flow type will now succeed. A config with full device details but no allowed flow types will now fail. Tests should cover both of these and the ordinary non-empty case, and the error message text should stay fixed.